In the wallet withdraw list, a row's icon can end up showing the wrong item's icon. Scrolling quickly, or refreshing while icons are still loading, lets a late icon from an earlier item land on a reused row. Each row should only ever show the icon of the item currently bound to it.

In convert, when item.icon is non-empty, Glide loads the URL as a bitmap into an anonymous SimpleTarget. In onResourceReady that target scales the drawable and calls setCompoundDrawables on tv_node. Nothing ties the request to the row. When the adapter reuses a row for another item, the old request is still running. When it finishes, it writes the previous item's icon onto tv_node. This also happens when the new item has no icon, because that branch starts no load and cancels none.

So I keep the Target that into() returns on tv_node, using setTag keyed by R.id.tv_node. On every bind I read that tag and call Glide.clear on it before deciding whether to start a new load, so an icon-less item still cancels the stale request. I use a keyed tag, not a field, because this adapter only has the generic helper, while the view-holder classes elsewhere get a field. A keyed tag also probably avoids clashing with Glide's own use of the plain view tag. I don't plan to reset the compound drawable here. A test should bind a row to an item with an icon, rebind it before the load resolves, and check that the first icon never appears.